The report-profile dialog, like the other single-choice dialogs in the app, is built on a fragment base class and framework hooks with opaque short names: S1, l0, T, t and o. It is hard to tell which lifecycle callback is overridden or what each call returns, so reviewers cannot easily check it against the fragment API. The dialog should read in terms of the standard androidx dialog-fragment API, and its behaviour should stay exactly as it is now.

Right now ReportProfileDialog extends c_2, creates its dialog in S1(Bundle), and gets its host in l0(Activity). Inside S1 it looks up strings with T(...), reads its arguments with t(), and passes o() as the builder's context. Judging by how each one is used, S1 is the create-dialog hook, l0 is attach, T is getText, t is getArguments and o is getActivity. I map them to DialogFragment, onCreateDialog, onAttach, getText, getArguments and getActivity. The gender, alcohol-views, important-in-others and personal-priority dialogs follow the same pattern, so I apply the same mapping to all of them to keep them consistent.

I keep the scope narrow. The builder type b_2.a_2 and its p, o, m and j methods are also unclear, but renaming them is a separate job, and doing it here would mix two concerns into one change. Behaviour must not shift. The four items still show label_profile_report_0, 1, 2 and 4, so the reported reason stays in 0..3 and does not match the string suffix. "reason" still defaults to 0 and sets the pre-checked entry. "position" is still only echoed back to the host. onAttach still casts the activity to OnReportProfileListener and still fails with ClassCastException if the host does not implement it.

Because the class now extends DialogFragment, every place that creates or shows these dialogs needs a check to confirm it still compiles against the new type. Any code outside these dialogs that references c_2 by name probably needs updating too. A test should open the dialog with a given "reason" and confirm that entry is pre-checked, confirm the OK callback delivers "position" unchanged, and confirm that attaching to a host without the listener still throws.